The renderer code carries a number of explicit casts that do nothing: values are cast to the type they already have, or to a type the surrounding arithmetic would produce anyway. In the polyline picking paths, each colour channel is cast to float before being divided by 255.0f. These casts clutter the code and trigger redundant-cast warnings across the rendering classes. The goal is to drop them without changing any picking colour or rendered output.

The picking colour conversion appears twice in PolylineRenderer. Both copies take the Color from PickingEncoder.encode and fill finalColor by casting getR, getG, getB and getA to float and then dividing by 255.0f. The divisor is a float literal, so an integral channel value is already promoted to float by the division. The explicit cast therefore changes nothing. If the getters return a wrapper type instead, the value is unboxed first and the same promotion applies. Either way each finalColor entry stays the same, the existing comment still holds (128 becomes about 0.502), and the array sent through shader.uploadColor is unchanged.

I am only removing the casts. The two blocks are copies of each other and could be pulled into one helper, but that is a separate refactor. Mixing it in would make it harder to confirm this is a pure no-op. The same cleanup goes through the sibling renderers: casts on map and list lookups whose types are already declared, the int casts on point coordinates passed to glReadPixels (those coordinates are probably ints already, which I should confirm), and the double and float casts in the measurement code. I still need to check that the float cast on radius had no effect on precision before I remove it. For testing, a picking round trip should pin down that every channel value from 0 to 255 produces the same float and decodes back to the same entity.